On the home screen's buyer-show grid, a load-more request that fails breaks paging. Suppose the network drops while the next page is loading. The spinner stops, but after that the grid never shows the page that failed. The next scroll asks for a later page instead, so a page of shows is skipped for good. A failed page should be requested again on the next load-more, so the list stays complete once the connection is back.

In HomeRecommendListFragment the page counter goes up before each load-more request. In the failure path, the code looks at pageIndex. If it is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. Nothing rolls the counter back. After a failed page-2 request the counter still says 2, so the next load-more asks for page 3 and page 2 is lost. The simplest fix is to decrement pageIndex in the non-first-page branch, just before finishLoadMore. That matches how the counter is advanced, and it avoids a separate "last successful page" field. The first-page branch stays as it is, since a failed refresh already re-requests page 1. I should still check that the success path and the "no more data" handling don't also rely on the counter being bumped.

The test in ProductJobsTest opens HomeActivity and waits for the first 10 items in rv_status_list. It then points EasyConfig's server at an unreachable local port for one request. It triggers autoLoadMore on rl_status_refresh and waits until loading stops, then restores the server in a finally block. A second autoLoadMore must then give 12 items. That proves the retried request was for the failed page and not a later one. The item count that proves this depends on what the test server returns for the next page.